The PK outline view's entrance and hide animations are hard to follow because the local animators have numbered names. objectAnimatorLeft2 and objectAnimatorRight2 are the animators that bring each side back to rest. objectAnimator1 through objectAnimator4 fade out the critical-hit layout and the extra-point labels. A reader has to trace each constructor to learn which view and which phase a name refers to. I want these locals renamed to say what they do. Timing, targets, values and listeners must stay exactly the same, so the animations look and behave as they do today.

The entrance animation for leftConView works in two stages. objectAnimatorLeft first slides the view on translationX from -200dp to 50dp over 500ms. An AnimatorSet then plays objectAnimatorLeft2, which takes translationX to 0 over 300ms, together with scaleX and scaleY animators that go to 1, and the set orders all three after the slide. The right side mirrors this: objectAnimatorRight runs from 200dp to -50dp, then objectAnimatorRight2 returns the view to 0. In hideCriticalWithAnimation, four animators named objectAnimator1 to objectAnimator4 fade critLayout, singleExtraPoint, muteExtraPointLeft and muteExtraPointRight to alpha 0. hideAnimator plays them together over 300ms.

The trouble is only with the names. A "2" suffix hides that this is the settle step after the overshoot. The numbers 1 to 4 hide which view each fade affects. Anyone changing the choreography later has to read every ofFloat call to rebuild that picture, and it is easy to drop the wrong animator from the play/with/after chain.

I'll rename the second-stage translators to objectAnimatorLeftSettle and objectAnimatorRightSettle. This keeps the existing objectAnimatorLeft/Right prefix so the pairing with the slide animator stays visible. The fades become critFade, singlePointFade, leftPointFade and rightPointFade, each named after its target view. I could go further and pull the duplicated left/right setup into a helper that takes the view and the direction. That would change the code's structure and invite small mistakes in signs or durations, though, and all I want here is readability. For the same reason I'm leaving the first-stage objectAnimatorLeft and objectAnimatorRight names and the scale animator names alone, since they already read well enough.

All of these are method-local variables, so nothing outside these methods can refer to them. Each settle rename has to cover the declaration, the setDuration call, and the play argument, and each fade rename has to cover the declaration and the playTogether argument. A missed use would simply fail to compile, which makes the change easy to check. hideAnimator itself is a field, and it is only created when it is null. Its construction and the listener added afterwards stay as they are. The values stay the same too: 0 and 1 as targets, 500L and 300L as durations, and the dp offsets. The order of arguments to playTogether is kept the same as well, even though order there does not affect timing.

No other file needs to change. The renamed identifiers don't escape their methods, and no resource or string refers to them.

Since behaviour is not meant to change, a test only has to confirm that. If the project has instrumentation or Robolectric coverage for this view, it should check three things. After the entrance animation finishes, both leftConView and rightConView end at translationX 0 and scale 1. The leftSet still takes about 500ms plus 300ms. After hideCriticalWithAnimation, all four views reach alpha 0. Beyond that, a clean compile and a quick look at the animation on a device are the practical checks.